The Job model names its drop and pickup address fields and accessors in the plural (dropAddresses, getPickUpAddresses and so on). Each one holds a single Address, and a comment has to warn readers about the mismatch. Callers such as JobEventManager read as if they get a collection. The names should be singular so the code matches the data. The JSON keys drop_address and pickup_address must keep mapping as they do now.

Job keeps two Address fields, dropAddresses and pickUpAddresses. They carry @SerializedName("drop_address") and @SerializedName("pickup_address"), and the class has plural getters and setters for them. The types are single Address objects, not lists. A Javadoc note above dropAddresses exists only to explain that the plural name is wrong. I would rather fix the name than keep explaining it. So I rename the fields to dropAddress and pickUpAddress and the accessors to getDropAddress, setDropAddress, getPickUpAddress and setPickUpAddress. Then I drop the comment, since it no longer applies. I am not changing the type to a list, because the payload under those keys is one address.

Gson maps by the @SerializedName values, and those stay the same. JSON parsing should therefore be unaffected by the Java rename. Job is Serializable, though. Any Java-serialized Job saved under the old field names would probably lose these two fields on read, so that needs a look. Every caller has to move to the new accessor names, which is a compile-time break. JobEventManager uses them in both the "drop" and "pickup" branches of its two switch methods, and other call sites probably exist and need the same update. A test should deserialize JSON containing drop_address and pickup_address. It should check that getDropAddress and getPickUpAddress return the expected Address values, and that serializing a Job writes them back under the same keys.